DirectoryActivity has unclear local names. The tutorial pager's adapter field is called `adapter1`. The list click callback's row id parameter is a bare `l`. The page-scroll callback's offset parameters are `v` and `i1`. None of these says what it holds, so the tutorial-closing logic and the click handler are harder to read and review than they need to be. I want these renamed to names that state their meaning, matching the naming cleanup in the other screens, with no change in what the directory screen or its tutorial does.

In DirectoryActivity the tutorial's TutorialAdapter is stored in a field named `adapter1`. It is created, handed to `viewPager.setAdapter`, and read twice through `getCount() - 1` to find the last page index. One read is in `onPageScrolled`, where a drag on the last page closes the tutorial. The other is in `onPageScrollStateChanged`, which arms or disarms `isLastPage`. The "1" suggests an adapter 2 that does not exist, and it hides the fact that this is specifically the tutorial pager's adapter. The anonymous listeners also use the generic parameter names an IDE produces: `long l` in `onItemClick`, and `float v, int i1` in `onPageScrolled`.

I rename the field to `tutorialAdapter`. I rename the parameters to the names the framework documents: `id`, `positionOffset` and `positionOffsetPixels`. I thought about removing the field and calling `viewPager.getAdapter()` instead. That would change more than a rename, so I keep the field. Renaming the overridden parameters has no effect on overriding, because Java matches overrides by signature, not by parameter names. None of the renamed parameters is read in the bodies shown, so no other references need updating. The field is private, so every use is in this file: the assignment, `setAdapter`, and the two `getCount()` calls. All four must change together or the class will not compile.

The same kind of cleanup runs in FavouritesActivity, MapFragment, WebFragment and MainActivity. There, for example, `isFromMoreItem` becomes `fromMoreItem` and `myReceiver` becomes `localeReceiver`. DrawerMenuFragment now calls `setMenuViewVisibility`. Behaviour must stay the same. A quick check would step through the tutorial, confirm that dragging past the last page still closes it, and confirm that tapping a search result still loads that app's config.